Two Robolectric test classes each carry their own copy of the same wheel-dragging code. It fakes a touch drag on a picker wheel to move it up a number of rows. UserDataActivityTest has it as a private helper, and ETCCardActivityTest writes it out inline. When one copy changes, the other can drift. The wanted outcome is one shared, reusable way for tests to drag a picker wheel, with both tests behaving exactly as before.

Today UserDataActivityTest has a private static dragUp(View, int). It takes a row as twice the 16sp text size, converted with TypedValue and truncated to an int. It then dispatches a DOWN at (10, 300), a MOVE and an UP at 300 minus row times rows, with timestamps 10 ms apart. ETCCardActivityTest repeats the same arithmetic and events inline on R.id.wl_province, using a local called height and its rowsDown argument. Both test classes extend AppTestSupport, and its doc comment already describes it as the place for what the tests share. So the natural home is a public static dragUp there, imported statically the same way server and waitFor are.

Making it static keeps the call sites simple. It also lets classes that don't extend AppTestSupport use it later. I move the code as it is, keeping the truncating cast and the fixed coordinates, so every drag covers the same distance and the existing assertions on the picked province and user data stay valid. The SystemClock, TypedValue and MotionEvent imports go away from both test classes. In ETCCardActivityTest the View import probably still serves the picker variable, and AppTestSupport now needs the View import along with the others. AppTestSupport's doc comment also changes to mention the wheel dragging. No new test is needed. The existing ones should pass unchanged and confirm that the wheels still land on the same rows.